The null-parameter checks across the codebase go through `com.google.gson.internal.g_2.k`, an internal helper with an unclear name that lives in the Gson package. This includes the `LoginState` extension helpers such as `isError` and `isLoggedIn`. Readers can't tell what these calls do, and the code depends on a library's internals for a basic guard. The checks should use the standard Kotlin intrinsic with the same parameter names, so the intent is obvious.

Each helper in LoginStateKt (`isError`, `isLoggedIn`, `isNotInitialized`, `isSetup`) first calls `g_2.k(toolbarVisibility, "<this>")`, then casts `toolbarVisibility.getValue()` to `LoginState` and delegates. By its call shape, `g_2.k` is probably a not-null check on a parameter, but the name hides that, and it sits under `com.google.gson.internal`, which is not a place application code should lean on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and parameter name and makes the purpose readable.

I'm swapping the import and each call one for one and keeping the `"<this>"` label, so any failure message still names the receiver. The rest of each helper stays as it is, including the `LoginState` cast. I'm not writing a local null check, because the same call appears in many other classes, like `TakeSequence`, `Options` and `NosErrorException`, and those should change the same way for consistency. After that I still need to search for leftover `g_2` references. A test should check that passing null to each helper throws, and that a non-null value still returns the `LoginState` flag.